The test rig and the interactive device harness each work out separately which view is "the screen": the open dialog's window if there is one, else the activity's window. Tests call Rig.root, and Device has its own private copy. These copies can drift apart, so tests might inspect a different window than the harness does. Tests and the harness should share one definition.

Today Rig.root takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and returns that dialog's decor view, or else the activity's. Device has private dialog() and screen() that do the same thing, but screen() reads the activity from its own activity field. Rig.screen, Rig.tap and JobsTest's type and view helpers all go through Rig.root. This is the same rule written twice. I'll make Device the single owner of it, because the harness already has both pieces and the tests already call Device.texts, Device.tap and Device.find.

To be shared, Device.screen has to take the Activity as a parameter and become static. Then dialog() also has to be static. Inside Device, the tap and type commands pass activity.get(). Rig.root goes away, along with its Dialog and ShadowDialog imports, and Rig and JobsTest call Device.screen(a) directly. The "non-null and showing" check lives only in dialog(), so the behavior stays the same. The existing dialog-driven tests should keep passing unchanged. Sharing Device.screen, not the tests passing, is what makes the tests and the harness really see the same window.